The product search results activity no longer compiles against the updated search results and toolbar APIs. SearchResultsViewModel2 now takes a type parameter, and the toolbar's logo flag is set through a method instead of a property. The screen needs to build and behave as before.

Right now the activity declares viewModel as a plain SearchResultsViewModel2 and lets the viewModel delegate infer its type. That no longer works because SearchResultsViewModel2 is generic; other screens already use it as SearchResultsViewModel2<SearchResultsNavigationDelegate>. Since the declared type is an interface, the delegate also cannot know which class to build. I will declare the property as SearchResultsViewModel2<*> and pass SearchResultsViewModelImpl as the delegate's explicit type argument. I choose the star projection because this activity does not appear to depend on the delegate type. The parameters lambda, toNavigationState(getNavigationData()), stays the same, so the intent JSON is still decoded on first access.

In setupToolbar, showLogo = false becomes setShowLogo(false), which matches the fragment's setShowLogo(true). A test should check that the activity starts with its navigation state and that the toolbar hides the logo. I still need to check whether SearchResultsViewModelImpl needs any injection setup.